The AppInput assisted factory accepts any AppContainer and returns a plain ViewModel. A wrong container only fails at runtime with a ClassCastException, and callers have to downcast the result. The factory should take an AppInput and return an AppInputViewModel, matching the other container factories.

Right now `create(AppContainer)` casts its argument to `AppInput` before passing it to the `AppInputViewModel` constructor. So any non-input container compiles fine and then throws. The method also returns the broad `ViewModel` type, even though it always builds an `AppInputViewModel`. A fresh dependency is made on every call through `createAppInputDependency` on the singleton component. I'm tightening the override to `AppInputViewModel create(AppInput)`. That signature only holds if the `AppInputAssistedFactory` interface declares the same types, so the interface probably has to change too, along with its callers. The per-call helper gets a new name, `createAppInputStateHolder`, and the component's method has to be renamed to match. The date, table-key-figure, key-figure-band, search-select and row-details factories get the same treatment. The cast inside the method stays, because it's now a no-op.

A test should check that `create` given an `AppInput` returns an `AppInputViewModel`. It should also confirm that two calls get two separate state-holder instances, because the holder isn't shared.